The account settings test spells several classes out by their full package path inside method bodies and signatures: the support Fragment type, Robolectric's ShadowDialog, and the java.io and java.nio file classes. Nearby test classes do the same with their own types. This makes the tests noisy to read and out of step with the import style used elsewhere in the suite. The aim is to tidy the test code so these types read by their simple names, with no change in what any test checks.

In this test class the `verify` helper declares its parameter as `Class<? extends android.support.v4.app.Fragment>`. The avatar test calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to confirm the dialog is showing. It builds the fake crop image with `java.io.File` and writes its bytes through `java.nio.file.Files.write`. Nothing is wrong with how these behave. The long names are simply clutter, and they clash with the imports at the top of the file, which already bring in `ShadowToast`, `Intent`, `Callable` and similar types.

The fix is plain: import `android.support.v4.app.Fragment`, `org.robolectric.shadows.ShadowDialog`, `java.io.File` and `java.nio.file.Files`, then use the short names at each place. I keep the imports in the file's existing groups: Android types beside the other `android.*` imports, the Java types near `java.util.concurrent.Callable`, and `ShadowDialog` next to `ShadowToast`. I want to make sure none of these short names clashes with anything already in scope. I don't expect any, since the file has no other `File`, `Files`, `Fragment` or `ShadowDialog`. If one existed, I would keep that use fully qualified.

The same kind of cleanup applies to sibling tests. `AccountHomeTest` casts to `com.evdavan.sdk.ui.BaseActivity`, and `LoginScreensTest` calls `com.evdavan.sdk.db.AccountManager2` by full name. Both should use imports too. In `LoginScreensTest` the fresh-install test also calls `SdkCore.getInstance().setAccount(null)` before launching `MainTabActivity`. That line probably repeats reset work the test setup already does, but I need to check that before I drop it. No new test is needed. The right check is that the whole suite still compiles and passes exactly as it did, because the meaning of each test must not change.